The email settings page shows the SMTP password in plain text while it is typed, and saving writes the whole setsmtp.xml request, password included, to the system log. The password should be masked in its dialog and should never appear in any log line.

Right now the Password preference's EditText gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, because the class bits stay zero, so the field is not masked. I combine it with TYPE_CLASS_TEXT, which should give the EditText a password transformation. In the save path, the method builds cmd from "setsmtp.xml?" plus the query, which carries the password. It then passes cmd to Log.w before submitAjax. I keep submitAjax unchanged and log HttpTool.GetUri(cmd) instead. I'm counting on GetUri to return a form that leaves out the encoded parameter values, and that still needs a check. If it doesn't, I'll log only the path.

The wifi and FTP pages have the same two problems, so they get the same fix. The generic onMsg and the DevConnect dispatcher also log whole ajax replies, whose URL and XML may hold passwords, so both should log only the first line. A test should check that the password EditText uses PasswordTransformationMethod. It should also check that no ShadowLog entry contains the URL-encoded password, such as "p%26ss%20word" for a value with an ampersand and a space.